The native text view sets text size, typeface and line spacing through custom helper methods on its backing text widget, not through the standard text view calls. These wrappers duplicate platform behaviour and are being dropped from the widget. The text view should keep rendering size, italic style and line spacing exactly as before, using the regular platform API.

Today NativeTextView configures its backing `nativeText` widget with `applyTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, `applyTypeface(null, Typeface.BOLD_ITALIC)` when the italic bit `0x0002` of `textStyleFlags` is set, and `applyLineSpacing(lineSpacingExtra, lineSpacingMult)`. Their signatures match the standard `setTextSize(int, float)`, `setTypeface(Typeface, int)` and `setLineSpacing(float, float)`, so they are probably thin pass-throughs on the widget class. With the wrappers going away, these call sites must move to the standard setters or they will no longer compile.

I keep every argument as it is, so the unit stays pixels, the scale multiplication stays, and the italic branch and its condition stay unchanged. The only risk is if the widget's `apply*` methods did more than forward, for example requesting layout or caching state. I still need to check their bodies and any overrides of the standard setters in the widget class before relying on them, and to search the rest of the project for other `apply*` callers that must change too. A test should build a text view with the italic flag, a pixel text size and non-default line spacing, then assert that the widget reports the scaled size, a bold-italic typeface style and the same spacing extra and multiplier as before.